The H2GIS-backed GIS store has several reliability problems. Undeploying a table deletes the wrong repository resource, so the uploaded archive is left behind. Queries that name a table in lower or mixed case fail to find its mapping. When two features have exactly the same area, one silently disappears from the generated model. Statements are never closed, so they pile up over time. Concurrent requests also share state that is not built for it. I want deploy, query and undeploy to behave correctly under concurrent use and with any table-name casing, and no features lost.

Today the store keeps one shared connection, which getConnection creates lazily when it is null, and a plain HashMap called tablesMapping from table name to GJaxbTable. The web service can be called from several threads at once. Two of them can both see a null connection and each open one. A deploy that writes tablesMapping while a query reads it is also unsafe. I will make getConnection synchronized and switch tablesMapping to a ConcurrentHashMap. A ConcurrentHashMap rejects null keys and values, so I still need to check that every put passes a real table name and a real GJaxbTable.

Undeploy currently drops the table and then calls repositoryManager.deleteResource(tableName). The resource was probably stored under the deployed archive's name, not the normalised table name that checkTableName returns, so the delete misses it. Deploy already knows both names: parameters.getName() and the tableName it returns. So I will record tableName against the name with ".zip" stripped in a synchronized map, and undeploy will remove that entry and delete by it. This map lives only in memory. After a restart, or for tables deployed some other way, the entry will be missing, so undeploy falls back to tableName as it does today. I prefer this to reverse-engineering the archive name from the table name, because checkTableName probably loses information that cannot be recovered.

When a query result is turned into nodes, the table name comes from findTables on the raw SQL text, so it keeps whatever casing the user typed. tablesMapping is keyed by the same names that undeploy removes, and those come from checkTableName and are probably upper-cased. A lowercase query then gets null back and fails on table.getConceptName(). I will upper-case the name before the lookup. It is worth confirming that every place that fills tablesMapping really uses upper-case keys.

findParentNode builds a TreeMap keyed by the float area. Two nodes with the same area collide and only the last one survives. That node is then missing from the ordering, so it never gets a parent assigned. I will map each area to a list of nodes and flatten the lists in ascending key order before reversing, so the largest-first walk still works. Ties keep their insertion order within a list before the reversal flips it. That is arbitrary, but no node is dropped.

There are resource leaks too. The table-existence check never closes existsSt. Both the count query and the generic query leave the statement behind the ResultSet open. On a long-lived shared connection these accumulate. I will close them once getResult has read the rows, using rs.getStatement().close() where the statement is created inside executeQuery. Exception paths still skip the close. That is a gap I note for later rather than widen this change.

Tests should cover several things. Deploy a zip and then undeploy it, and check that deleteResource receives the name without ".zip". Undeploy a table with no recorded deploy name and check that it falls back to the table name. Query a deployed table using lowercase SQL and check that nodes come back with the right concept type. Run findParentNode on two nodes with identical area and check that both appear and get a parent. A concurrent smoke test with parallel queries and deploys should show that only one connection is created and that no ConcurrentModificationException occurs.